The helper in the Urdu and English PDF fragments that configures the WebView is called `openMethodWebview`. The name is vague and suggests it opens something, when it actually prepares the WebView. Give it a clear name in both fragments, with no change in behaviour.

In `UrduPdfFragment`, `onCreateView` finds `mWebview`, loads the `website` URL and registers the download-complete receiver. It then calls the private `openMethodWebview()`, which installs a `WebViewClient` that overrides `shouldOverrideUrlLoading`. The method opens nothing. It configures how the WebView behaves, so "open method" misleads anyone reading the call site. `EnglishPdfFragment` has the same private helper with the same name, and its `WebViewClient` also holds a `ProgressDialog`. Renaming only one fragment would leave the two out of step.

I am renaming the method to `setUpWebView` in both fragments and updating the single call in each `onCreateView`. The bodies stay as they are. Because the method is private, no code outside these two classes can call it. It is still worth searching the project for any leftover reference, for example in comments. Nothing about behaviour changes, so no new test is needed. The project only has to compile, and both fragments should load and handle links as they did before.